The full-screen photo viewer downloads the original image from a fixed server address and port that is hard-coded into the screen. When the app is pointed at a different server, or the server's IP changes, the download fails. The viewer should fetch from whichever server is currently configured.

Right now the viewer's download task builds its URL by joining a hard-coded host on :8002 with the image path. It then opens a URLConnection straight to that address. Nothing looks at the server setting or at the DDNS-updated IP. Other places have a similar hard-coded address: the attachment downloader and the voice playback in SubjectDetail. So the fix should live in one shared spot and not be done separately in each screen.

DDNSUtil.fix already exists and already swaps in the latest IP. I will extend it so that a URL on the fixed server address with port 8003 or 8002 is rewritten onto the configured server. Port 8003 goes to the base URL, and port 8002 goes to the webfile URL. Then each caller only needs its URL wrapped in fix. Any other URL passes through unchanged. The cases to check are a URL with no path after the port, and URLs on other ports, which must stay as they are. A test should pin both rewrites down, along with that pass-through.